The global stash screen holds its tab pager through an unclearly named type, `x1.l_2`, and registers page changes through the opaque method `b`. This makes the screen hard to read and keep up. The pager field should be typed and used as the standard AndroidX `ViewPager`, the same way the character and shop screens are being moved, without changing how the tabs behave.

Right now `GlobalStashActivity` declares `tabHost` as `x1.l_2`. It casts the result of `findViewById(R.id.tabhost)` to that type, sets a `PageAdapter` over `this.tabs`, selects item 0, and attaches `new PageChangeListener(this, 0)` through `b(...)`. What `b` means is unclear from its name alone. `PageChangeListener` now implements `ViewPager.OnPageChangeListener` with the standard method names, and `DialogHelper` checks for `ViewPager` children. So I'll change the field to `ViewPager`, cast to `ViewPager`, and register the listener with `addOnPageChangeListener`. Keeping the old type would leave this call out of step with the listener's new interface.

Behaviour should stay the same. The adapter and current item 0 don't change, and kind 0 still makes the listener treat the target as `GlobalStashActivity` and refresh its current tab. I still need to check that the `R.id.tabhost` layout element really inflates as a `ViewPager`, because otherwise the cast fails at runtime. I also need to check that `PageAdapter` extends `PagerAdapter`. A test should open the global stash, swipe between tabs, and confirm that the newly selected tab refreshes.